Several battle behaviours are broken. When `battleMode` is anything other than the values handled before it, the per-phase rendering branch is skipped, so the HUD, title and message never draw. `soloCommandId` starts at zero rather than a usable default. Grouped units get their lane state written to the wrong field. Units not flagged for removal never receive their state update. All of these should behave correctly.

In the render path, the branch that matches `currentPhase` against the MODE_ values is guarded by `battleMode == 1`. Any other mode that reaches that point falls through and draws nothing. Since that block is the general case, I'm turning it into a plain else so every remaining mode renders. The earlier branches still decide the overlay case. I should probably check which other `battleMode` values can reach this point. In the lane loop, `updateUnitState(battleUnit, true)` only runs when `pendingRemoval` is true, which is backwards. Live units need the update and units on their way out should be left alone, so I'm negating the check and rewording the comment from "removal update" to "state update". The phase 31 skip for unit code 10 stays as it is.

Two smaller fixes go with this. `soloCommandId` gets an initial value of 10 so it isn't zero before anything assigns it. The lane grouping code puts the `LaneState` into `groupState` when the consumer reads `laneState`. I'll point it at `laneState` and check whether `groupState` has other users. Tests should cover three things: a non-1 battle mode still draws the HUD in MODE_NORMAL, non-removed units get updated while removed ones don't, and grouped units end up with their lane state.